Every cancel or close prompt in the UI code passes the main frame and the message to MessageDialogs.askConfirmation through pointless (Component) and (Object) casts. This adds noise and forces a java.awt.Component import just for the casts. The calls should read plainly, with the prompts behaving the same as now.

In CancelKeyActionListener, actionPerformed asks for confirmation with MessageDialogs.askConfirmation. It casts dialog.owner.getMainFrame() to Component and the message literal to Object. That cast is the only use of the java.awt.Component import in this file. Since askConfirmation probably declares Component and Object parameters, a frame and a String already widen to them, so both casts are redundant. I'll drop them and the import. Overload resolution should still pick the same method, but I'd still check askConfirmation for a more specific overload that an uncast String could now select. If none exists, behaviour is unchanged: the prompt stays parented to the main frame, and only YES_OPTION disposes the dialog.

The same cast pattern appears at call sites across the UI code: CancelActionListener, CancelKeyListener, CloseButtonListener, SessionReset, RenameDialog and others. They get the same cleanup, with each file's Component import removed where nothing else uses it. No new test is needed beyond compiling. An existing check that yes disposes and no leaves the dialog open would confirm nothing moved.